The binding class for the phone "belong place" screen exposes its views as single-letter fields (a through f). Anyone wiring up the activity has to guess which letter is the commit button, the input field, the ad container and so on. These fields should carry names that match the views' roles, consistent with the other screen bindings, so the screen code stays readable and maintainable.

Right now ActivityPhoneBelongPlaceBinding declares six public final fields, a through f, typed ShapeTextView, AppCompatEditText, FrameLayout, AppCompatImageView, AppCompatTextView and View. The protected constructor assigns them positionally. Nothing in the names says what each view is, so every caller relies on memorising the order. From the types and the sibling screens I can map them to btCommit, etInput, flAd, ivBack, tvTitle and vStatusBar. The unit-convert, phone-info-inquiry and belong-place-detail bindings get the same treatment, so the whole set uses one vocabulary: ivBack, tvTitle, vStatusBar and flAd everywhere.

I am renaming only, and keeping the constructor's parameter order and types exactly as they are. That way the concrete implementation that calls super probably needs no reordering, just renamed arguments. An alternative would be getter methods over the old letters, but that keeps the opaque names alive. Every reference to binding.a through binding.f in the activity and in the implementation class still needs updating. A compile of the module is the real test. A quick check should also confirm that each renamed field still receives the same view it did before.